The launcher activity is the splash screen, but the app's start-up dependency table knows nothing about it. When the app opens, the splash screen cannot obtain its view model or anything that view model needs: the firmware repositories, the network holders and controller, the dev and profile settings, the camera connection and the layout settings. So the intro never leads on to the main screen. On launch, the splash screen should play its intro, load the local firmware state and then open MainActivity. This should work with the same start-up wiring the rest of the app already uses.

Today, `StartModules` builds its definition list through `DefinitionUtils.addDefinition` calls on the root scope. It registers singletons such as `LogFileWriterHolder`, `EglState` and `YoutubeApi`, and nothing else that the splash screen touches. `SplashActivity` has no scope qualifier in `scopes`, and `SplashViewModel` is not registered. Its whole dependency graph is missing too. Koin resolves lazily, so the gap only shows up when the launcher activity asks for its view model. Start-up then fails, or the splash never moves on, instead of the intro handing over to MainActivity.

The fix belongs in this same table. The file imports `org.koin.dsl.module`, so I could write a separate DSL module for the splash. But every existing entry goes through `BeanDefinition` plus `DefinitionUtils`, and `modules` just returns `listOf(startModule)`. A second style would split start-up wiring across two mechanisms, so I keep one table. I add a `TypeQualifier(SplashActivity::class)` to `scopes` and register `SplashViewModel` as a `Factory`. I mark that definition with `DefinitionUtils.markAsViewModel` before adding it, so it behaves as a view model and is not shared. Then I register each dependency as a `Single` on the root scope: `LatestFwRepositoryHolder`, `LatestFwDependencies`, `InternetHolderRegistrar`, `RemoveNetworkHolder`, `ProfileSettingsHolder`, `AppContextHolder2`, `MevoFwRepository`, `RemoteLatestFwDataSource`, `DevSettingsHolder2`, `DevSettingsSource`, `CameraConnection`, `InternetNetworkHolder`, `InternetNetworkController` and `LayoutUseCase`. `AppSettingsRepository` is the exception. I leave it as a `Factory`, since its builder only wraps the scoped layout use case.

Each entry needs an object reachable as `XDefinition.INSTANCE`. Some builders already exist as Kotlin `object`s: `SplashViewModelFactory`, `InternetHolderRegistrarFactory`, `ContextFactory2`, `NetworkControllerFactory`, `DevSettingsSourceModule`, `ResolverWrapperFactory`, `ContextServiceFactory5` and `ServicesTripleFactory`. Those get an `INSTANCE` getter that returns `this`, so the table can read them uniformly. The others are new small definition classes that each keep a companion `INSTANCE`. `MevoFwRepository` is built as `MevoFwStatusStore()` with no dependencies. `LayoutUseCase` becomes a `SharedPrefsSettingsStore` over a scoped value. `InternetNetworkController` is delegated to `InternetNetworkControllerFactory(scope, params)`. I still need to check how each `XDefinition` name in the table maps onto these objects, so the references compile.

`ServicesTripleFactory` builds `LatestFwDependencies`, and its named arguments are out of date. It passes `apkDownloadManager` and `devSettingsRepository`, which must become `remoteLatestFwDataSource` (resolved as `RemoteLatestFwDataSource`) and `getLatestFwCdnUrlUseCase` (resolved from `DevSettingsHolder2`). This is why `RemoteLatestFwDataSource` has to be registered at all.

For edge cases: every `scope.get()` without a qualifier needs exactly one binding of its type, or resolution fails at runtime and not at compile time. `SplashViewModelFactory` pulls all six constructor arguments by type, so each of those types must be registered once. I also have to confirm that `Context` and the types behind `LayoutUseCase` and `RemoveNetworkHolder` are bound somewhere. Registration order inside the list does not matter for lazy lookups. Making the holders singletons means the splash and later screens probably share the same network and settings state, which I believe is what they expect.

The test should go through the real launch path rather than naming the activity. It takes the package's launch intent, builds that activity with Robolectric and asserts that it is `SplashActivity`. It sets the shadow media player to play the intro as a one-second clip. After idling 500 ms, no next activity may have started. Once the clip ends and local firmware is loaded, the next started activity must be MainActivity. Any missing binding would fail this test during `setup()`.